The navigation enum in app.medical is named NavAction, but its values such as Back name where the user goes, not an action the user takes. The type should be renamed to NavTarget, and every fragment that navigates should use the new name, so the code reads correctly.

Right now BgHba1cTrendFragment's back listener calls handleNavigation(NavAction.Back, null). That goes to the handler in Hba1cTrendFragment, which pops the back stack of the fragment manager that holds the parent fragment. ExportFragment and DisplaySettingFragment also switch over the enum and pop on Back. The type's values describe destinations, so NavAction is a misleading name. I am renaming the type itself rather than adding an alias or wrapper. That keeps the rename a pure name change with one type name everywhere, and navigation behaves exactly as before.

Every reference has to move together or the build breaks. That covers imports and call sites in BgHba1cTrendFragment and BgHba1cFragment. It also covers the signatures of handleNavigation in Hba1cTrendFragment, navigate in ExportFragment, and navigate, showSaveConfirm and requestNavigate in DisplaySettingFragment, plus the enum's own file. Other users of the enum probably exist, so I still need to search the project for them. Parameter names like navAction can stay as they are. A test only needs to confirm that the back button still pops the back stack.